On the main screen, if the very first load fails, the error page's retry only asks for classes. It never asks for merchants again, so the screen cannot recover until the app is restarted. An account with no merchants gets no empty state. Logging out opens the login screen but leaves the main screen in the back stack. Retry should recover a failed first load, an account without merchants should show the empty state, and logout should close the main screen.

Today `loadMerchantListSuccess` runs only after the `getMerchants` request made from `initEvent`. When that request fails, the failure handler shows the error page because `classesModelList` is empty. Its retry then calls `presenter.getClasses(false, currentMerchantId)`, but no merchant has been chosen yet, so retrying cannot bring back the merchant list or the title. I am keying the retry on `merchantsModelList.size() == 0`: with no merchants it calls `getMerchants()`, and otherwise it keeps reloading classes. I prefer this to always refetching merchants, because once a merchant is selected a class failure should not reset the selection. That choice depends on the list only being filled on success, since a failed request appends nothing.

The same method only ends the refresh when the server returns an empty merchant list. The loading state probably stays up. I will call `statefulLayout.showEmpty(NODATA)` in that branch. `loadMerchantListSuccess` appends with `addAll`, which suits a retry after a failure because the list is still empty then. I should still check whether anything else can call it while the list is already filled.

For logout, the intent with `FLAG_ACTIVITY_CLEAR_TOP` does not remove MainActivity2 when LoginActivity is not below it, so I also call `finish()`. The tests should cover three things. Retry after a first failure should load the classes and show the first merchant's title with no error text left. A user with no merchants should see NODATA. After logout, `isFinishing()` should be true. ExamineTaskFragment has a similar failure gap, and I am handling it in the same way.